The order history data access code still calls the shared query helper's transaction method by its old name, as do the store and order saves. The helper is being renamed, so every caller must follow, or the data layer stops building. Deleting and saving order history must keep working exactly as before.

Today `deleteAll` and the list save in `OrderHistoryDAO` each get the default Realm, check it is not null, and pass it to `OrderQueries.INSTANCE.executeTransaction` with an action. For delete, that action is the shared `OrderHistoryQuery$deleteAll$$inlined$absDeleteAll$1.a`. For the list save, it is an `AbstractQueries$absSaveList$1` built from the orders, which runs `insertOrUpdate` on the whole list. The helper is moving to `executeInTransaction`. That is probably so it no longer reads like Realm's own `executeTransaction`, but the reason still needs a check.

I'm keeping this a pure rename. The same Realm and the same action objects go in, and the whole list still saves in one transaction. I also update the doc comment so it names the method correctly. `StoreDAO` and `OrderDAO` call the same helper and need the same edit, and a project-wide search should confirm no other caller remains. Tests should show that `deleteAll` clears order history and that saving a list stores every order.